The page fragment no longer compiles against the rest of the app. It still calls the old page-event controller and project repository, an old tracer method, and activity methods such as the current-target setter, the permission-handler getter and the pending-task getter. Those names have been replaced elsewhere, and its fragment-removal code uses calls that are not the standard transaction API. Bring the fragment in line with the current data, content, tracing and activity APIs so pages load, pause and resume as before. Also give the fragment's listener a way for the host activity to handle back navigation with an action payload.

Today the fragment's create-view path starts a load trace through `perfTracer.startTrace`, and tells the activity which page is showing through `setCurrentTarget`. It gets the page element from `ProjectRepository.getInstance().getProjectData(target, pageData, activity)`. When the page needs location, it asks for permission with `activity.getPermissionHandler()` as the second argument. If no page comes back, it removes itself through unclear calls: `p()` on the fragment manager, then `m(this).h()` on the transaction. After that it clears page data on `PageEventController`. `onPause` cancels `getPendingTask()` and disables events on the same controller. `onResume` enables them again. The location branch in the other lifecycle path repeats the permission call.

The other classes have already moved on. The activity imports `app.data.ContentManager` and `app.data.DataManager` and puts settings into `DataManager`. It also reads a `locationSettingsTurnedOffMessage` from settings, with "Please turn on your locations" as the default. The dispatcher imports the same two managers. So `PageEventController` and `ProjectRepository` are the stale references. `ContentManager.getElement` is probably where the page element now comes from. `DataManager` probably owns the page-data clearing and event enabling. I still need to confirm that those method names exist on the managers, that the tracer exposes `newTrace`, and that the activity exposes `setCurrentPage`, `getTimer` and `getLocationSettingsTurnedOffMessage`.

The removal path should use the real AndroidX API: `beginTransaction()`, then `remove(this)`. I'm choosing `commitAllowingStateLoss()` over plain `commit()` because this can run during view creation, and the fragment is being thrown away anyway. Losing that state is acceptable, and I don't want a crash if state is already saved. The location permission request now takes the activity's turned-off message rather than a handler object. I'll check `CoreLocationManager.requestLocationPermission` and make sure its second parameter matches a String. I'll update both call sites the same way so they cannot drift apart.

`PageFragmentListener` is currently an empty interface, and `CcmdActivity` implements it. I'm adding `boolean handleBack(JsonData action)` so the host can consume a back action and report whether it did. That means the activity needs an implementation, and I still need to check whether it already has a matching method. Any other implementers would need one too. I'll also check that whatever holds the `listener` field calls it where back actions are dispatched.

For testing, I want coverage of three things. First, a missing page removes the fragment and calls `onPageNotFound` without throwing after state save. Second, a pause followed by a resume disables and then re-enables events on `DataManager` and cancels the activity timer. Third, a page with `locationRequired` requests permission when location hasn't been requested yet, and executes "UpdateLocation" otherwise. A compile check of every `PageFragmentListener` implementer catches the new interface method.